On the product category list screen, changing the sort order (time, popularity, sales, region or price), picking a different city, or typing in the name filter reloads products without going back to the first page. If the user has already scrolled and loaded later pages, the new results are requested for that later page and may be appended to the old list instead of replacing it. The result is a mixed or partial list that does not match the chosen criteria. Any change to sort, region, name or category should reload the list cleanly from page one, replacing what was there.

Today the screen's handlers call shangpinshujuqingqiu() directly when something changes. That applies to the sort tabs for time, popularity, sales and region (key 3 through 6), the price toggle that flips key and the arrow icon, the city result that arrives in onActivityResult with requestCode 0, and the text watcher's onTextChanged. Only the category picker path, which sets leibieId, updates biaoti and clears pinleiId, resets pageIndex to 1 and sets isRefresh to true before it requests data and closes popupWindow.

So the problem is state that carries over. pageIndex and isRefresh probably control which page is fetched and whether the response replaces the adapter data or is appended to it. When the user changes the sort after paging, the request keeps the old pageIndex and probably the append mode, so the list mixes old results with new ones, or starts partway into the new ordering.

I can see two ways to fix it. I could copy the two reset lines into each call site, but there are already about seven of them and that invites drift. Instead I'll pull the reset and the request into one private method, chongxinjiazai(), which sets pageIndex to 1, sets isRefresh to true and calls shangpinshujuqingqiu(). Every criteria-change path will call it, including the category picker, which keeps its popupWindow.dismiss() afterwards. shangpinshujuqingqiu() itself stays unchanged, because pagination (load-more) still has to call it with an advanced pageIndex and without the refresh flag.

There are a few edge cases. onTextChanged fires on every keystroke, so each one now resets to page one. That is correct, though it still sends one request per character, as it did before. The biaoqian (tag) case isn't touched here, so I need to check whether it requests data and whether it needs the same treatment. I also want to confirm that the response handler really clears the list when isRefresh is true, and that it clears the flag afterwards. Otherwise a later load-more would wrongly replace the list.

A test should load page two, then change the sort key. It should assert that the next request uses pageIndex 1 and that the adapter holds only the new page's items. The same check applies after a city selection and after typing in the name field. A separate check should confirm that scrolling to load more still advances the page and appends.